Badge rows from the database land in fields of the entry object whose names describe something else. The badge type ends up in `description`, the real description in `imageUrl`, the drawable name in `thumbnailUrl`, the completed text in `note`, and so on. Anyone reading the badge screens or tests has to remember this private translation table, and the DAO comment warns about it instead of fixing it. I want each badge column stored under a field named after what it holds. The badge list, the feedback dialog and the tests should then read the obvious accessor. What users see must stay exactly the same.

Right now `toBadge` and the inline mapper in `getByIds` both read a badge row from the cursor and push each column into a `HistoryEntry` setter with an unrelated name. `badgeType` goes into `setDescription` and `description` into `setImageUrl`. `smallImageUrl` and `largeImageUrl` go into the video and audio URL setters. `otherText` becomes status, `drawableImageName` becomes the thumbnail URL, and `completedDescription` becomes the note. Only `id`, `badgeName` to title, and `screenOrder` to sort order line up sensibly. The Javadoc on `toBadge` even has to spell out the mismatch, which shows how easy it is to get wrong.

The cause is that badges reuse a generic entry type whose field names were meant for other content. Callers then have to know the hidden mapping. `UserBadgesActivity` calls `getThumbnailUrl()` to get a drawable name and `getImageUrl()` for the unearned description. `ClassFeedbackDialogFragment` also uses `getThumbnailUrl()` for the icon and the share intent.

One option would be to keep the fields and just add better comments, but that is what already exists and it doesn't help. Another would be a separate badge class, but both DAO methods return `HistoryEntry`, and `getByIds` fills entries that callers pass in and that already carry a created date. Renaming the fields on `HistoryEntry` to match the columns is the smallest change that removes the translation. The new fields are `badgeType`, `description`, `smallImageUrl`, `largeImageUrl`, `otherText`, `drawableImageName` and `completedDescription`. I'll keep `id`, `title`, `createdDate` and `sortOrder`, and only add getters where something reads them.

Both mappers have to change in lockstep, as the comment says. I'll keep that reminder but drop the sentence describing the mismatch. Then I need to update every caller. `UserBadgesActivity` should use `getDrawableImageName()`, `getDescription()` and `getCompletedDescription()`, and its comments should stop talking about "thumbnail" and "image-url text". The feedback dialog should use `getDrawableImageName()` in both places. The `_blur` suffix lookup must keep working on the drawable name. There is a subtle trap here: `description` already existed and used to hold the badge type, but `HistoryEntry` had no `getDescription()`, so no reader elsewhere could silently get the real description instead. I still need to search the project for other users of the old getters.

The tests should pin down that values land where their names say. For a loaded badge, `getDescription()` should return the long "Do Gentle Stretch…" text, `getDrawableImageName()` should return "badge_sun", and `getCompletedDescription()` should return the completed sentence. For `getByIds`, the filled entries should expose the completed description and drawable name, `getCreatedDate()` should still be the same object that was passed in, and an empty list should still come back empty.